The static helpers on ServicePlayer that give helper classes access to its private methods have opaque names like access$5300 and access$12900. Their call sites, such as the playback start task, the pauser and several updater runnables, do not say what they do. A reader has to jump into ServicePlayer to see that one sends a Bluetooth/media change notification and the other refreshes track data. Each bridge should carry a name that says what it does, so playback code can be read and maintained without that lookup.

Today ServicePlayer exposes a set of static bridge methods with numeric names: access$4500, access$4800, access$5100, access$5200, access$5300, access$5500, access$12600, access$12700, access$12800 and access$12900. Each one simply forwards to an instance method: playTrack, seekTo, handleCommandIntent, sendMediaNotification, bluetoothNotifyChange, playWithFade, pauseInternal, scrollForwardTo, sendTrackBroadcast and updateTrackData. In this task, the three branches after trackSwitched, playlistDirty or neither call access$5300 with the metachanged, queuechanged or playstatechanged action, and later access$12900 refreshes data for currentIndex. Nothing about those names conveys that. I'm renaming each bridge to match the method it wraps. Overloading by name is fine because the static forms take a ServicePlayer as their first parameter, so they don't clash with the instance methods. I could delete the bridges and call the instance methods directly, but some of those methods are probably private. That would mean widening visibility, which is a bigger change than a rename.

Behaviour must stay identical. The same action strings and int arguments are passed, report calls keep their order, and trackSwitched is still cleared right after the branch. Every caller has to move together: PlaybackPauser, the updater runnables, DataSourcePreparedListener, SourceChangeHandler, PlaybackResumer, PlayToggleHandler, PlaylistAdvanceRunnable and ServicePlayer's own inner classes. I should search the whole project for any remaining access$ references, because a missed one breaks compilation. Compiling the project is the main check. An existing playback test, if there is one, should still see the same broadcasts on start and pause.